In the Next handler of OncologyRiskPageTwoActivity, the local Intent is named oncologyRiskPageThreeActivity. That reads like an activity instance, not an intent, and makes the navigation code harder to follow. The variable should get a plain name that says what it holds. Behaviour must not change.

When Next is pressed, the handler first calls calculateRisk() so the high and low lists are filled. It then builds an Intent for OncologyRiskPageThreeActivity, puts _riskData under EXTRA_RISK_DATA, and starts it. The local is named oncologyRiskPageThreeActivity, which is almost the class name and suggests it is an activity. I want to rename it to intent. It is the only Intent in that branch, and Android code conventionally names such a local intent. A longer name like pageThreeIntent would also be clear, but the class in the constructor call already says where it goes.

The variable never leaves this branch, so renaming its declaration, the putExtra call and the startActivity call covers every use. The comments about call order and the back stack still hold and stay as they are. The same kind of unclear-name cleanup is being done in a few other classes. This one has no behaviour change to test beyond the existing flow: page three still receives the RiskData after calculateRisk runs.